Several classes carry casts that do nothing, such as casting a found view to View, a resource ID to int, or mPresenter to its declared type. They add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In KwDialog's constructor, the two dividers, kw_dialog_below_title_divider and kw_dialog_above_btns_divider, are fetched from mDlgView and cast to View before setBackgroundColor is called. findViewById already returns a View type, and probably a generic one on newer SDKs, so setBackgroundColor is reachable without the cast. The cast changes nothing at runtime. It only makes the call chain harder to read. I will drop the parentheses and the cast and keep the call and the kw_black colour exactly as they are.

The same cleanup applies elsewhere. UserPhotoBrowseFragment casts header views to View. KaraokeBottomSheetDialog casts in addView. TsLoginListFrg casts mPresenter to the presenter type it already has. TsSettingFrg casts R.drawable and R.string IDs to int. I am only removing casts, so overload resolution has to stay the same. I still need to check that no call site has an Integer or int overload where removing the cast would pick a different method. No new test is needed. Compiling and a quick visual check of the divider colours are enough.